In the live room's product sort panel, pressing the down button on the last row still on screen crashes the app when there are more products than fit. The row that is swapped in has not been laid out yet. Moving a product past the visible edge should just work, with the button states staying correct. The sort subscription should also be cleaned up when the panel goes away.

After a move, the sort callback refreshes only the two swapped rows. It calls findViewHolderForAdapterPosition for fromPosition and toPosition and hard-casts each result to ProductAdapter.ViewHolder. When the target position sits just beyond the last visible child, RecyclerView has no holder for it and returns null. The non-null cast then throws. I don't want to refresh the whole list instead, because the point of the current approach is that the other rows keep their button states. So I switch to safe casts and call updateVHEnableStatus only for holders that exist. A position without a laid-out row gets its enabled state when it is bound. That binding path probably already computes the state from position and itemCount, but I still need to confirm it does. The last-index logic stays itemCount - 1.

Separately, onDestroy only unregisters the adapter observer. I also dispose disposeOfSort there so a pending sort result can't arrive after the fragment is gone. For the test, I load nine products, open sort, tap down on the last visible child, and assert that the list shows the expected product id at last + 1 with no crash.